The permission dialog helper calls the AppCompat alert dialog builder through short, unclear names such as `b_2.a_2`, `o`, `g`, `l` and `q`. These say nothing about what each call does, which makes the helper hard to read and maintain. It should use the library's real, readable API with the same behavior.

Right now `showPermissionDialog` builds an `androidx.appcompat.app.b_2.a_2`. It sets a title from `R.string.missing_permission` and the caller's message, and adds one button labelled `R.string.settings` whose listener calls `AppUtils.openAppSettings(activity)`. Then it shows the dialog. The one-letter method names hide which call sets the title and which sets the message or button, so anyone editing it has to guess. The same pattern appears in other dialog code in the project, which is being moved to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

I am switching this helper to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and ending with `show()`. I use `show()` instead of `create().show()` because the single call maps directly onto the old final call and does the same thing. The dialog should keep exactly one settings button and no negative button. A quick check should confirm the title, the message and that the button opens the app settings page.